Several Robolectric test classes (QqTest, AccountsTest, SettingsTest, CupLinkTest and probably others) each carry their own private helper for polling the main looper until an async condition holds, and some also carry one for checking the next started activity. The copies have drifted apart in name, return type and failure behaviour. We want one shared version that every test uses, so waiting behaves the same everywhere and fixes land once.

Today QqTest defines a private await that idles the main looper, checks a BooleanSupplier, sleeps 20 ms and repeats up to 500 times before throwing "timed out". It also defines awaitStarted, which uses await to grab the next started activity and asserts its class name. AccountsTest has nearly the same pair, except that its awaitStarted returns the Intent. SettingsTest has its own await. CupLinkTest has waitFor, which ends in assertTrue instead of throwing. Because loopj answers on its own threads, all of these poll rather than idle once. I'll make PairingTest own the shared await and awaitStarted and have the other classes import them statically, since it already seems to be the natural home and that is simpler than adding a new utility class.

The shared awaitStarted should probably return the Intent, as AccountsTest's version does. QqTest can ignore the return value, and AccountsTest's callers keep working. After the helpers go, QqTest no longer needs its Looper and BooleanSupplier imports. CupLinkTest's one waitFor call becomes await. It keeps its own idle helper, so it still needs Looper. The existing tests themselves check this change: they should pass unchanged, and a condition that never comes true should still fail after the same bounded number of polls.